The enterprise-auth edit screen dispatches activity results on bare numbers (257, 258, 259), so nothing ties these values to the code that starts the address, camera and organisation-type requests. Name them once, shared with the launching side, so codes cannot drift or collide.

Right now `AuthEnterpModActivity.onActivityResult` switches on literal 257, 258 and 259. 257 is accepted and does nothing. 258 adds `viewDelegate.cameraPath` to `gvImgYyzz`. 259 reads the "organizType" extra into `mAuth_enterp_type`. The request codes are probably passed to `startActivityForResult` in `AuthEnterpModDelegate`. If that is right, the numbers are duplicated with nothing linking them, and a change on one side silently breaks the other.

I will have the switch refer to constants on `AuthEnterpModDelegate`: `REQUEST_CODE_ADDRESS`, `REQUEST_CODE_TAKE_PICTURE` and `REQUEST_CODE_AUTH_TYPE`. I put them on the delegate rather than the activity because that is where the requests are likely started. `AuthEnterpActivity`, `AuthCommModActivity` and `AuthCommActivity` get the same treatment with their own delegates.

The constants must keep the values 257, 258 and 259, since the comment above case 259 documents that code. They must also be compile-time `static final int`, or a `case` label cannot use them. The delegate's launch calls need to switch to the same constants; I still need to check where those calls live.

A test should confirm each result is still routed to the same branch as before.